In the transfer-params builder of ManualInputExchangeViewModel, the selected source and destination accounts are held in locals named `ex` and `ex2`. These names say nothing about their role and make the hash-to-empty-string logic hard to read. The locals should be renamed to show which side each one is, with no change in behaviour.

This method reads `mutableExFrom.value` and `mutableExTo.value` into `ex` and `ex2`. It then derives `exFrom` and `exTo`: an empty string when the account is null or its `subAccountIdHash` is "-1", and the hash otherwise. The names `ex` and `ex2` sit right beside `exFrom` and `exTo`, so it is easy to mix up which local holds the account object and which holds the resulting string. That matters because the comment about "-1" being sent as empty depends on reading the conditions correctly. I'll rename the locals to `fromAccount` and `toAccount`.

I am not renaming `exFrom` and `exTo`, because they feed the builder calls further down, and keeping them limits the change to the lines that are actually confusing. The conditions, the "-1" literal and the empty-string fallback all stay the same, so null, "-1" and a real hash behave as before.

Since the names are local, nothing else needs to change. The useful test is that a null account and a "-1" account both yield an empty hash, while any other account passes its hash through unchanged.